Two progress-dialog factory methods in LineupDialogFactory, createSavingLineupProgressDialog and createJoinContestProgressDialog, assign the created dialog to a local variable only to return it straight away. This is needless noise that static analysis flags. Tidy them without changing behaviour.

Both createSavingLineupProgressDialog and createJoinContestProgressDialog call createProgressDialog with a string looked up from mContextProvider.getActivity(). They store the result in a local called dialog and return it on the next line. The variable is never configured or inspected in between, so it adds nothing. Linters flag this "assign then immediately return" pattern, and it suggests to a reader that something was meant to happen to the dialog.

The fix is to return the createProgressDialog call directly in both methods. The string resources R.string.saving_lineup and R.string.joining_contest stay the same, as do the public signatures and the ProgressDialog return type. Callers such as withJoinContestProgressDialog are unaffected. No other file needs touching. Because this is a pure refactor, existing tests that check each method returns a dialog built with the right message should pass as they are. No new test is needed.